The client-side factory that hands out the single shared output protocol no longer meets what the runtime element factory contract now expects: a name, implementation class, object count, call-listener registration and stop. It should satisfy that contract so it compiles and works alongside management and profiling.

Right now SimpleRuntimeElementFactory answers getInterfaceClass, returning OutputProtocol.class. The RuntimeElementFactory interface is probably being extended so the simple server can publish factories as management beans (name, class name, object count) and attach profiling call listeners. That leaves this class short of several methods. It does not pool anything. It holds one rmiOutputProtocolDynamic instance and hands it out directly. So I will keep the answers plain. The name is the OutputProtocol class name. The implementation class is the runtime class of that instance, and the object count is always 1. There is no proxy to intercept calls, so adding or removing a call listener does nothing and nothing is ever reported. stop leaves the instance alone, because its owner controls it.

One thing to check is getImplClass: it calls getClass on the field, so the field has to be set before anyone asks. A test should fix the values: the name equals OutputProtocol's name, the count is 1, adding a listener causes no callbacks, and stop leaves the protocol usable.